The network callback classes expose a public failure handler with a poorly named, lowercase `onfail` method that breaks Java naming conventions. The platform layer has a misspelled `activityDestory` lifecycle method. Both names should be fixed so the API reads clearly and consistently for callers and subclasses.

In ZYGACallBack, onError prints the stack trace and then calls onfail(). onfail is public. It reports -3 to the listener when NetworkUtils says there is no connection and -4 otherwise, and it does nothing when no listener is set. ZYGANothingCallBack has the same shape. The name is lowercase-run-together and does not say it handles a request failure, so I'm renaming it to onRequestFail in both callbacks. I'll also fix the comment in ZYGACallBack that refers to it. The behaviour, including the -3/-4 mapping, stays the same.

Because the method is public and the classes are abstract, subclasses or other callers may override or call onfail. Those still need a look, since an override left behind would silently stop being invoked. I'm also renaming PlatformBase.activityDestory to activityDestroy and updating AppActivity.onDestroy to call it. Any other platform subclasses overriding the old name need checking too. A test should confirm that onError still routes to -3 or -4 through the renamed method.